The parsing method on the event converter interface is named `fromJson2`. That odd suffix suggests an earlier version exists somewhere, and it makes the API awkward to read. It should be called `fromJson`, to pair with `toJson`, consistently across every converter and in every caller and doc comment.

Today `EventConverter<T>` declares `fromJson2` and `toJson`. Every converter overrides `fromJson2`, including `NotificationActionEventJsonConverter`, `PdpActionEventJson` and `MapEventConverter`, and KDoc like "Writes the same nine keys fromJson2 requires" refers to that name. Nothing suggests a first `fromJson` exists, so the suffix only adds confusion. I want the plain name, matching `toJson`. Adding a new method and deprecating the old one would leave two entry points to keep in sync, so I'll rename in place.

Because the interface member is renamed, every override has to change too, or it stops compiling as an override. Direct callers such as `WidgetElementViewEventJsonConverter` calling `MapEventConverter.fromJson2` for the reco maps need updating, and other callers elsewhere probably do as well, so I'll search for any leftover `fromJson2` references. Comments mentioning the old name should follow. Behaviour stays the same: the keys and the JSONException on a missing key are unchanged. A round-trip test through `toJson` and `fromJson` would confirm nothing drifted.